When a push message from the backend carries an image (the `imageUrl` field), the phone should show that image as a large picture in the expanded notification, as other apps do. Announcements with artwork otherwise lose their visual content. The behaviour also needs a test so it does not silently regress.

The push tests already check two things. The token reaches the backend once a user is logged in. A received message posts a notification whose tap opens the linked page through ACTION_VIEW. Nothing checks what happens to an image in the message, and the service probably builds a plain notification whatever the payload holds. I want to start the app, grant POST_NOTIFICATIONS, build PushService with Robolectric and feed it a message with an `imageUrl`. Then I assert that the single posted notification uses the BigPictureStyle template and has EXTRA_PICTURE in its extras.

To keep the test off the network, I point the URL at an android.resource URI for R.drawable.ic_logo. The loader path in the service has to accept that scheme as well as http. Fetching the bitmap is probably asynchronous, and the notification should only be posted once the picture is ready. So the test waits with app.compose.waitUntil, idling the app each time, until a notification appears, rather than asserting right away. The service change itself lives elsewhere. A message whose image fails to load should probably still show a normal notification and not drop it. That deserves a check in the service.